When the device is offline, requests going through the Retrofit client still try the network and fail, even when a cached copy exists. Offline requests should be answered from the HTTP cache so users still get previously fetched data without connectivity.

Right now CacheControlInterceptor always proceeds with the original request. Only afterwards, when NetworkHelper reports no connection, does it rewrite the response headers with a 28-day lifetime. The header rewrite only touches what comes back through the chain. It does not stop OkHttp from trying the network first, so offline calls fail instead of being served from the cache. The fix is to check connectivity once, up front. When offline, the interceptor proceeds with a copy of the request built with CacheControl.FORCE_CACHE, and the same flag then drives the existing header rewrite.

Reading connectivity once keeps the request and the rewrite consistent if the state flips mid-call. With FORCE_CACHE and no cached entry, OkHttp probably returns a 504 rather than a network error. Callers may see that, and it still needs a look. The interceptor in NetworkClient has the same flaw and gets the same treatment. A test should simulate offline with a primed cache and expect the cached body without any network hit. A second offline test with an empty cache should pin down the failure response.